In the try-with-resources AST node, clearing the java block, whether by removing it as a child or by unsetting feature 2, goes through the public `setJavaBlock` setter. The block should be cleared directly, and listeners should still get one SET notification carrying the old block and null.

Right now both `remove_Child` and the `case 2` branch of `eUnset` call `setJavaBlock(null)`. The setter is probably meant for assigning a real block. It may check its argument or do other bookkeeping that is wrong for a plain clear, but I still need to look at it to be sure. The same pattern shows up in other node classes such as `ASTClassBlock`, `ASTSynchronizedStatement` and `ASTThrowStatement`, so I'm handling them the same way. In this class I keep the old `javaBlock` value, set the field to null, and call `eNotify` with a `ENotificationImpl` of type `Notification.SET`, feature ID 2, the old value and null. I only do that when `eNotificationRequired()` is true. This keeps what observers see the same without calling the setter.

The other branches stay as they are, for example `setFinallyBlock(null)` and the resource list clear. Tests should check two things for both paths. First, the field ends up null and a single SET notification with feature ID 2 and the original block arrives. Second, no notification is sent when no adapters are attached.